The view-model factories route their CreationExtras overloads of create through androidx.lifecycle.i_2, an unclear helper outside the public lifecycle API. They should rely on the standard ViewModelProvider.Factory behaviour instead, so the factories read clearly and no longer depend on that helper.

Right now PasswordViewModelFactory's two CreationExtras overloads, one taking a kotlin.reflect.KClass and one taking a Class, forward to androidx.lifecycle.i_2.a and i_2.c. Each call passes the factory itself plus the class token and extras. The class comment also names i_2 as the target. What those helpers do is unclear from here. Since the class implements ViewModelProvider.Factory, the natural route is that interface's default create methods, called through ViewModelProvider.Factory.super.create with the same class token and extras. That keeps the mutable-field contract intact: create(Class) still reads title, isFirstLaunch and enteredCode at call time.

I'm calling the interface defaults rather than reimplementing the dispatch by hand, because they are the public contract the helper probably mirrors. The same swap applies to the sibling factories: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio, AddOrRefillSocialCard and probably others. Their comments that mention i_2 need the same update. A test should confirm that requesting a view model with CreationExtras, by Class and by KClass, returns an instance built from the fields set beforehand.